The program-start router still implements the old StartProgramForHomeApplianceUC contract and depends on StartProgramUC. In both, the timeout is a raw Long with no unit, and option values cannot be null. The program-data interfaces are moving to capability-named contracts that take a kotlin.time.Duration timeout and a Map<String, Any?> of options. The router needs to follow so the module compiles again and callers get an unambiguous timeout unit.

Right now StartProgramRouterUCImpl implements StartProgramForHomeApplianceUC. It looks the appliance up in HomeApplianceRegistry and returns false for an unknown haId. For HOOD and BLENDER it calls startProgramUC.executeWithTimeout. For every other type it calls homeAppliance.startProgram directly with options typed Map<String, Any> and a Long timeout. StartProgramUCImpl is being moved onto ExecuteWithTimeoutSource, whose execute takes Map<String, Any?> and a Duration. So the router has to depend on that interface and call execute, and it has to implement ExecuteWithOptionsSource with the same signature. The routing stays as it is: unknown id returns false, HOOD and BLENDER delegate, everything else starts on the appliance.

The appliance's startProgram probably wants a mutable, platform-typed map. I plan to copy the options into a HashMap<String?, Any?>, matching what StartProgramUCImpl does for selectProgram. The other choice is to cast the read-only Map, which would be fragile. Passing the Duration straight to startProgram assumes that method accepts a Duration now, and I still need to check that against the appliance class. If it still takes milliseconds, I would need inWholeMilliseconds instead. The same check applies to the other callers of the old interfaces.

Tests should cover four things:
- an unknown haId returns false and calls nothing;
- HOOD and BLENDER forward the exact key, options (including null values) and Duration to the injected source;
- other types pass an equal option map to startProgram;
- the boolean result is returned unchanged.